The onboarding tips on the main screen are written against cryptic names: the tip classes implement an interface called `n.a.a.a.h.a`, their callback is `a(View)`, and the guide dialog is set up by writing to fields named `z`, `A` and `y` and then calling `d()`. Nobody can read or safely change this code, and it is tied to internals of the showcase guide library instead of its documented public API.

The tips should behave exactly as they do now, using the library's readable public interface. The sequence of three tips, their targets and text, and the final "shown" bookkeeping all stay the same.

Today `AddReserveOfflineTip` implements `n.a.a.a.h.a`, and its `a(View)` callback runs when the previous tip is dismissed. The callback builds an `f_2` for `main_gotoAddReserveOffline`. It sets gravity to auto through `z` and dismiss-on-touch-anywhere through `A`. It applies the title and content fonts, puts a fresh `AccountancyTip` into `y` as the next listener, and calls `d()` to show the tip. The behaviour is right, but these names are unclear, and nobody can tell which field does what without reading the library. The library already exposes the same settings through `GuideView.Builder` and the `GuideListener` interface with `onDismiss(View)`. I'll move to those.

I could keep building the object directly and only rename local variables. That would still depend on the library's internal fields, so I'd rather go through the builder. I'll set the target, `Gravity.auto`, `DismissType.anywhere` and the guide listener on the builder, then call `build().show()`. The font and sizing calls stay as they are. The callback still creates a new `AccountancyTip` each time it runs, and I'll update the comment so it no longer talks about `y`.

This can't be done in one file. `ManageUserTip` and `AccountancyTip` are built the same way and pass instances along the chain, so all three have to switch to `GuideListener` together or the types won't line up. `GuideDismissListener` probably has to implement the new interface too, and I still need to check it. `MainActivity` starts the first tip with the same library, so its imports and setup change as well.

A test should check the chain. Dismissing the first tip shows the add-reserve-offline tip on its target. Dismissing that shows the accountancy tip. Dismissing the last tip reaches `GuideDismissListener`, which stores the shown flag. A touch anywhere should dismiss each tip.